The class-path entry dialog, opened from the Java page, still uses the old names from the wizard framework. The rest of the wizard has moved to the new names: pages now use validatePage, loadSettings and saveSettings, owner windows come from getOwnerWindow, and the project model comes from getConfiguration. This dialog has not been moved, so it no longer lines up with its base class or with the wizard it calls. Bring it up to date so it builds again and behaves the same for users: the same radio choices and detail cards, the same browse behaviour and the same relative-path hints.

Today ClassPathEntryDialog extends BaseDialog from com.melmedor.wizard.base. It overrides createControls and initializeState, and it finishes construction through setupDialog. In create, it gets its owner from javaPage.getWindow() and checks whether that owner is a framework BaseDialog. When it builds results and handles browsing, it goes through this.editor.getWizard() and calls getProject, getLastDirectory and setLastDirectory. The wizard and the pages around it have already moved to a new vocabulary. ConfigWizard now extends WizardContext2 and switches pages with showPage and activate. SplashScreenStep and IconPage use getConfiguration, getOwnerWindow, validatePage and loadSettings. This dialog is now out of step with all of that.

The fix is a rename pass, not a redesign. The dialog base I should extend is EntryDialog. Its hooks are createComponents, which replaces createControls, and loadValues, which replaces initializeState. Setup is triggered by initDialog. I keep the @Override annotations on both hooks. That way the compiler tells me at once if either name does not match the base class. This matters because a hook that silently stops overriding would never run. Then showSelectedCard would not be called at load time, and the detail card would fall out of step with the Scan directory radio, which starts selected. The super calls also have to be renamed along with the hooks, or the base class setup would be skipped.

On the wizard side, the project model comes from getConfiguration. The code still assigns it to a Project local in createResult and still calls makeRelative on it in both browse methods. I need to check that getConfiguration's return type really fits Project. The last-used browse directory is read and written through getProjectFile and setProjectFile on the wizard. The parent of the chosen file is still what gets stored. I should confirm that these accessors are probably the same state the old last-directory pair held. If they are not, browsing would start in an unexpected folder. The owner window in create comes from getOwnerWindow. The instanceof check against the framework BaseDialog stays exactly as it is, and so does the note about ClassCastException.

The description labels in createComponents currently append a variable named relativePathHint when the app is not embedded. I want that hint to come from a single class-level note constant, DIRECTORY_NOTE. The Scan directory, Directory and Archive labels all use it. The environment variable label still gets none, and in the embedded case all three labels still get none. This matches the browse methods, which only make paths relative when the app is not embedded. I need to check where DIRECTORY_NOTE is defined and whether its wording matches the old hint, so the text users see does not change.

Other files are already being updated the same way, but I still need to look at JavaPage. I have to confirm that getOwnerWindow exists there and that getWizard on it returns a type with getConfiguration, getProjectFile and setProjectFile. I also need to find any callers or subclasses that still refer to the old hook names of this dialog. Anything calling the old wizard names from this package should be searched for as well.

Tests should pin down behaviour, not names. Opening the dialog should show the scan-directory card with Scan directory selected. createResult should return a ScanDirectoryConfig, directory, archive or environment variable config that matches the radio choice, and it should return nothing when checkNotEmpty fails. The hint text should appear in non-embedded mode and be left out in embedded mode. After a browse, the stored directory should be the chosen file's parent, and the field should show a project-relative path when not embedded.